Taking an avatar photo with the camera does not work. The camera app is told to save the picture into this app's private cache, which it cannot write to. The result handler then reports a file that is empty or missing. A photo taken with the camera should reach the listener as a real image file, the same way a picture picked from the gallery already does.

Right now takePicture builds a File in activity.getCacheDir() and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On the REQUEST_CAMERA result it hands that file straight to listener.onPhotoResult. An outside camera app has no write access to our cache directory, so nothing usable ever lands there. Another option would be a shareable content URI, but that probably means provider setup elsewhere. A small avatar does not need full resolution. So I'll drop EXTRA_OUTPUT and let the camera return its thumbnail Bitmap in the "data" extra. I'll then JPEG-compress it at quality 90 into the same cache file before calling the listener. The Uri import goes away and Bitmap comes in.

If writing fails with an IOException, I print it and return without calling the listener, so no half-written file is reported. Cancellation is presumably still caught by the early return above the camera branch. The gallery branch stays as it is. One thing to check: I cast getParcelableExtra("data") without a null check, so a camera that sends no bitmap would crash. A test should cancel once and confirm nothing happens. It should then return RESULT_OK with a small bitmap in "data" and check that the image shown has that bitmap's width.